In the album grid fragment, the infinite-scroll listener's onScroll callback uses the meaningless parameter names absListView, i, i1 and i2. This makes the load-more condition hard to read and check against its comment. Rename them to say what each one means, with no change in behavior.

Today onScroll takes the view plus three integers called i, i1 and i2. The condition compares the view's last visible position to i2 - 1 and also checks that i2 is not zero. Only by knowing the AbsListView.OnScrollListener signature can a reader tell that i2 is the total item count, which the comment's example of 10 albums and position 9 depends on. The other two integers are unused, but they still deserve real names so the signature reads correctly. I'm renaming them to view, firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's documented order.

This is only a rename inside the method. The checks stay the same: last visible position equals totalItemCount - 1, totalItemCount is not zero, MainActivity.isLoading is false, and limitData is false. Nothing outside the method refers to these names. No test is needed beyond the existing load-more behavior still firing when the last album becomes visible.